The street view guide popup uses a data-binding inflater and a tracking call that belong to helpers the project is moving away from. Its confirm button should record that the fresher guide has been done, so later code can check it and avoid showing the guide again, in the same way the tencent channel popup flag is recorded.

Today StreetViewGuidePopup inflates its layout through DataBindingInflater.inflate. Its onClick only passes Constants.TAG_FRESHER_GUIDE to Tracker.trackEvent and then dismisses. That is an analytics event, not a stored "done" flag, so nothing persistent can be checked later. The comment says the dialog is not cancellable and closes only through onClick, so recording there covers every way out. MainActivity is moving its tencent flag to Once.markDone and Once.beenDone, so I use Once.markDone with the same tag here and keep one mechanism for all first-run flags. I also swap the inflater for the standard DataBindingUtil.inflate, which has the same arguments.

Whatever code decides whether to show this popup probably still needs a look, to confirm it checks Once.beenDone for TAG_FRESHER_GUIDE. A test should show that clicking marks the tag done and dismisses the dialog.